Loading a JWK set can misbehave in two ways. After a load failure the callback can fire more than once. If the first key has no key ID, the request crashes instead of reporting a result. Callers should get exactly one outcome per request, and a missing key should come back as null.

When fetching from `url` throws, the catch block logs, cancels `traceSpan`, and calls `callback.onError(ex)`. It then yields `null` as the expression value, so execution carries on. The code that follows treats a null or empty result by cancelling the span again and reporting success with null. The caller therefore probably sees `onError` and then `onSuccess(null)` for the same request. Returning from the catch block, instead of producing `null`, ends the request right after the error is reported.

The second problem is in the lookup. `kid` comes from `keys[0].keyID`. `firstOrNull` only matches keys whose ID is non-null and equal to `kid`. When the first key's ID is null, nothing matches, and `jwk!!` throws. I could drop the `!!` and build a `JWKInfo` some other way, but that would change its contract. Treating the case like an empty set keeps the existing null-success behaviour callers already handle: cancel the span, call `onSuccess(null)`, and return before `end()`. Tests should check three things. A load failure produces only `onError`. A first key without an ID produces a single `onSuccess(null)` with the span cancelled and not ended. A normal set still ends the span and delivers the matching key.